The loader's show and hide methods take a boolean named `isFullScreen`. The name doesn't say whether a call shows or hides the full-screen overlay, and it doesn't match the `isToShowFullScreenLoader` flag the repositories already use for the same decision. I want the show method's flag named `isToShowFullScreenLoader` and the hide method's flag named `isToHideFullScreenLoader`. Every repository that passes the flag by name has to use the new names, and behaviour must not change: the same loaders should appear and disappear at the same moments.

Every remote repository follows one pattern. It builds a per-call `key` (or `tag`) string, calls `loader.showOnViewGroup(parent, isFullScreen = true, key = key)` before the request, and calls `loader.hideOnViewGroup(parent, isFullScreen = true, key = key)` in `onNext` and `onError`. Where a repository takes `isToShowFullScreenLoader`, it either makes that full-screen call only when the flag is set or picks between it and a positional inline call such as `parent?.let { loader.hideOnViewGroup(it, false) }`. So the repositories already have their own name for the decision, and the loader calls it something vaguer.

The problem is only naming. `isFullScreen` means the same thing on show and hide, so it's easy to misread a hide call as describing the view rather than as an instruction about which loader to remove. I'll rename the parameter on the loader to `isToShowFullScreenLoader` for showing and `isToHideFullScreenLoader` for hiding. That lines up with the repository flag and makes each call say what it does.

The alternative the code suggests is dropping the named argument and passing the boolean by position, as the inline calls already do. I'd rather not. The full-screen calls mix orders: some write `key = key` before the flag and some after, and the nullable `parent` sits first. Named arguments keep those calls readable and order-independent. I also won't keep a deprecated `isFullScreen` overload next to the new one. Two overloads with the same shape make resolution ambiguous, and leaving the old name around defeats the rename.

This has to be a pure rename, so every value stays as it is. Most sites pass `true`. `GeneralDataRemoteRepository.getGeneralData` passes `isToShowFullScreenLoader` itself on show and `false` in `onError`. That `false` differs from the `onNext` hide even though the show was full-screen, so it probably deserves its own look. I won't change it here. The positional inline calls, such as `hideOnViewGroup(it, false)` and `showOnViewGroup(parent!!)`, don't mention the parameter name. They keep compiling as long as the parameter's position on the loader stays the same, which I still need to confirm when I edit the loader.

What else has to change:
- The loader class itself, where both method signatures and their bodies get the new names.
- Every caller across the project. Here that means `ClientsForReviewRemoteRepository`, `SwitchOtherCompanyRemoteRepository`, `DocumentPaymentRemoteRepository` and `GeneralDataRemoteRepository`, and probably other repositories that use the same pattern.

Because Kotlin named arguments are checked at compile time, any caller I miss fails the build rather than misbehaving at runtime. A full build is a reliable sweep, and a project-wide search for `isFullScreen =` is a quick first pass.

A test should pin down that behaviour is unchanged:
- With the flag true, a show followed by a hide under the same key leaves no full-screen loader on screen, in both the `onNext` and `onError` paths.
- With the flag false and a non-null parent, only the inline loader is used.
- With the flag false and no parent, nothing is shown or hidden.

Beyond that, the build succeeding with no remaining references to `isFullScreen` is the main check.